In the all-orders list, orders that were rejected ("拒单") or whose refund was refused ("已拒绝退款") only get their status text set. Their action buttons are left as they were, so a card can show pay, cancel, logistics or after-sales buttons that make no sense for that order. These two statuses should show only the customer-service button. Separately, the list can crash when the delayed load-more callback fires after the user has left the page. It should then quietly do nothing.

The adapter's binding code switches on `dataBean.getPay_status()`. For most statuses it sets both the label and the visibility of the action buttons: `order_kefu_button`, `order_shouhou_button`, `order_topay_button`, `order_wuliu_button` and `order_cancel_button`. Cases 4 and 10 set only the text. Because row views are recycled, those rows probably keep whatever button state the previous order left behind, so a refused-refund order can end up showing a pay or cancel button. The fix is to make both cases set all five buttons explicitly: customer service visible, the other four gone. I am not relying on layout defaults, because recycling makes the defaults meaningless. I also need to update the comment above the switch, which currently says cases 4 and 10 change only the text.

The load-more path posts a `Runnable` through `new Handler().postDelayed`, and that runnable uses `refresh`. If the fragment's view is torn down before the delay runs out, `refresh` is probably null by then, and the callback crashes. An early return when `refresh` is null is the smallest guard. Cancelling the posted runnable would also work, but the handler is anonymous and is not kept anywhere, so that means more restructuring than this needs. The page-advance logic after the guard stays unchanged.

A test should bind a row in a non-4/10 state that shows, for example, the pay and cancel buttons. It should then rebind the same holder with status 4, and again with 10, and assert that only the customer-service button is visible. Another check should trigger load-more, destroy the view before the delay elapses, and confirm there is no crash.